In the address list, tapping the default address's own checkbox unticks it, and the list is left with no default address at all. The shop only lets an address be made the default, so the app should match it: exactly one address stays default, and tapping the current default keeps it so.

Right now the click listener on `cbdefault` first sets every entry's `is_default` to "0". It then reads the checkbox's state after the click has toggled it, through the final `holderRef` copy, and stores "1" or "0" from that. Tapping an unticked box works. Tapping the box that is already the default unticks it and stores "0", so no address is marked. `setDefault(address.getId())` is still called either way, so what the app shows no longer matches what the shop holds. The cause is trusting the toggled checkbox state for an action that can only ever set a default.

The fix is to always store "1" for the tapped address after clearing the others. `notifyDataSetChanged()` then rebinds the box as checked again, which undoes the toggle. With that, `holderRef` is no longer needed. This is the same radio-like behaviour the tag view gets in single mode. A test should tap the default's checkbox and check that it stays ticked, that its entity still reads "1", and that no other address is default.